The Wi-Fi-only streaming guard for trailers exists only on the anime details action button. The movie dialog's trailer button also needs to respect the "wifi_check" preference and show the Wi-Fi warning dialog on mobile data, instead of opening the trailer. Both entry points should behave the same, and the check should live in one place rather than being copied.

Right now case 0 of ActionClickListener4's onClick casts the target to AnimeDetailsActivity and reads "wifi_check" from the activity's default "_preferences" SharedPreferences. If it is set and NetworkChecker.isMobileNetwork says the device is on mobile data, it shows DialogHelper.showWifiWarningDialog. Otherwise it opens TrailerPreviewActivity through open(). The movie dialog's trailer button (kind 16) needs exactly this behaviour. Its listener only has a MediaAdapter, whose context and preferences it can pass along, and no activity. So copying the inline block would mean a second copy of the rule that could drift.

I'll pull the check into a public static method next to open() and openFromRow(). It takes a Context, a SharedPreferences and the Media. Passing the prefs in lets each caller use whatever it already holds. The activity still resolves its own package-name "_preferences" file, and the adapter hands over its preferences field. The default for "wifi_check" stays false, so users who never set it see no change. Case 0 then just delegates, and the new dialog listener calls the same method. I also need to import SharedPreferences. A test should cover both branches: with wifi_check on and a mobile network, no trailer screen starts. Otherwise the next intent targets TrailerPreviewActivity, and this should hold for both the details button and the dialog button.